Video-service checks are spread across two duplicate helper families with product-branded names, one in `videoservice` and one in `app.resources`. Meeting code mixes them, and some calls pass the service as an argument while others call on the service. We want a single set of brand-neutral checks that every meeting caller uses. Which service leads to which meeting action must not change.

Today this launcher imports `isRingCentralVideoOrEmbedded`, `isRingCentralMeetingsEmbedded` and `isRingCentralMeetings` from `videoservice` and calls them with the service as an argument. Other meeting classes call the `videoservice` helpers on the service, and some use a second family, `isIxleVan*`, in `app.resources`. These names answer the same questions: video or embedded, video embedded, meetings embedded, and native meetings. Having both families invites drift, and the branded names no longer match the product. I plan to bring them together as extension functions on the service in a `video` package, named `isVideoOrEmbedded`, `isVideoEmbedded`, `isMeetingsEmbedded` and `isMeetings`. I will update every caller to the form `service.isX()` rather than keep a wrapper with the argument style.

The behaviour has to stay the same. The join action keeps its order: video-or-embedded gives `MeetingJoinAction`, then meetings-embedded gives `RcMeetingEmbeddedAction`, and anything else, including no service, gives `JoinMeetingAction`. For Zoom links, a native meetings service still maps to `IXLEVAN_MEETINGS` and every other service to the embedded variant. I still need to confirm that the old `isRingCentral*` and `isIxleVan*` versions agreed for every `EVideoService` value, so that merging them changes nothing. I also need to move the remaining callers in other files and then delete both old families. A test should check each enum value against the action it picks and against the Zoom service mapping.